The buyer-side response models, such as BuyerGoods, mark each field's JSON key with an annotation called c_2 from the com.a.a.a package. It is unclear what that annotation is. Nobody reading the models can tell that it maps JSON keys, or which parser honours it. I want these models to declare their JSON keys with the JSON library's own standard annotation. Every key string must stay exactly as it is, so responses parse into the same fields as before. The point is to keep the mapping readable and tied to the library's public API.

Right now every field in BuyerGoods except score carries an annotation of the form c_2(a = "goods_id"), imported from com.a.a.a. The string in it is the JSON key the field is read from and written to. The Java field names already differ from those keys (goodsId for goods_id, coverS for cover_s, mUrl for m_url), so the annotation is what makes parsing work. A comment in GetInfo says it plainly: changing the string silently leaves the field null. The problem is not wrong behaviour. The mapping hangs on an annotation whose origin and meaning are unclear, so anyone maintaining these classes has to take it on trust.

I'll swap each one for Gson's SerializedName, keeping the key strings character for character and leaving field names and types alone. The score field has no annotation and defaults to 5, and I leave it as is. The code suggests a shortcut: set a lower-case-with-underscores field naming policy on the Gson instance and drop the annotations. Most keys would even come out right. I prefer explicit per-field keys, because a global policy makes each model depend on how some distant Gson instance is configured. It would also break quietly for any field whose name doesn't fit the pattern.

This is not a one-file change. GetInfo, Goods and OrderInfo use the same annotation, and BuyerGoods points at OrderInfo.ShipInfo for ship_info and at ShopInfo for shop_info. Those nested types have to be converted too, or the nested objects would stop mapping. Every other model importing com.a.a.a.c_2 needs a look. Once nothing references it, I should check whether it can be removed. I also need to confirm Gson is a declared dependency rather than arriving indirectly. Serializable on these classes is unaffected.

A test should deserialize a representative BuyerGoods JSON payload. It should check that snake_case keys land in their fields, for example goods_id into goodsId, m_url into mUrl and buy_price into buyPrice. It should also check that the nested ship_info and shop_info objects are populated and that score keeps its default when absent. A serialize round trip should emit the same snake_case keys. A project-wide search should also confirm that no c_2 usages remain.